Converting YUV camera frames to RGB through RenderScript only works on the first call. Later calls give no output bitmap and drop to the slower JPEG path. Every call should get the RenderScript result, with the RenderScript setup still done once.

Right now the RenderScript context, intrinsic, allocations and outputBitmap are all built inside the `if (renderScript == null)` block, so they are built only on the first call. The comment there says later calls pass null to copyTo, and the JPEG path handles the resulting exception. So after the first frame, RenderScript does the conversion into rgbAllocation, but there is no bitmap to copy into. Each frame then pays for a failed RenderScript attempt plus the JPEG fallback. That probably slows every frame after the first.

I'm keeping the costly RenderScript objects cached and moving only the Bitmap.createBitmap call out of the block, so each call gets its own bitmap. I could instead cache one bitmap and reuse it, but a bitmap already returned to a caller would then be overwritten by the next frame. A new bitmap per call avoids that. I'm also rewriting the stale comment. The allocations are still sized by the first call's width and height, so I need to check what happens if later frames differ in size. A test should call the conversion twice and check that the second call returns a non-null bitmap from the RenderScript path, not from the JPEG fallback.